The freelance brief create and edit mutations need to send file attachments, but the serializer they rely on for the inbox file attachment input type does not exist yet, so they cannot encode attachments. Briefs with attached files should serialize as the server expects.

The variables adapter for CreateFreelanceBriefMutation already imports CreateInboxFileAttachmentParams_InputAdapter from the type.adapter package, as does the one for EditFreelanceBriefMutation. Nothing there provides that object yet, so these adapters probably cannot compile. I will add it as a shared object in type.adapter instead of writing attachment fields inline in each mutation adapter. That matches how the other type adapters, such as AvailabilityTimelineOption_ResponseAdapter, are organised, and lets both mutations reuse one serializer.

toJson writes assetId, mimeType and extension with StringAdapter, and size with LongAdapter. I still need to check that CreateInboxFileAttachmentParams declares these four fields as non-null with matching types. Because this is an input type, fromJson throws IllegalStateException. In both mutation files I also move the import up next to the Optional import, so the two files stay consistent. Tests should serialize create and edit variables that include attachments and check the four keys and their values. A second test should check that fromJson throws.